When a partial flowsheet load brings in a column at the same time as an unsaved column the user is editing, the unsaved column keeps the user's values but never shows the server's values for rows it lacks. The cascaded "Heart rhythm" row appears empty instead of "Regular". The loaded values should fill the rows the unsaved column has no entry for, so the user sees the server's data without losing their own.

Today `mergePartialFlowsheets` checks each loaded column with `getColumnFromAnyEncounter`. If there is no unsaved column at that time, or it isn't dirty, it calls `addColumnToSession`. Otherwise it skips the loaded column entirely. So the user's pulse survives and gets filed, but the loaded column's items for new rows like heart rhythm are thrown away. The row itself still gets merged, which is why "Heart rhythm" shows up with no value. I'll keep the dirty column and copy in each loaded item whose row it doesn't already have, found with `ColumnEntity.itemWithRowID` by key. Then I'll reapply row data and overrides with `setRowDataAndApplyOverridesForColumn`. I'm not replacing or merging item by item, because the user's edits must win.

Edge cases: a loaded column may have null `itemEntities`, so I guard for that. The unsaved column's own items must stay untouched. The host fragment test should wait for "Regular" next to the kept "80 bpm". It should also check that filing still saves V 80, and I'll update the method's doc comment.